When the Sig AppID is empty, the splash adapter still crashes on load. The init helper has already reported the failure, but loading then goes on and dereferences an ad object that was never created. A missing AppID should produce only that reported failure, with no crash and no load attempt.

Right now `SigUtil.initSig` returns nothing. When the AppID is empty it calls `handleFailed` with "9901" and returns early. `initSplash` then moves on as if init had worked. The existing comment in `doLoadAD` already admits that `splashAd!!.loadAd()` throws when `initSplash` bails out before `splashAd` is assigned. I'm changing `initSig` to return a Boolean that is false only on the empty-AppID path. The skip-init path returns true, and so does the end of the function, which is also reached after a caught throwable. `initSplash` returns early when the call returns false. `doLoadAD` then uses a safe call, `splashAd?.loadAd()`, so an unset ad object does nothing instead of crashing.

For the same reason, the other Sig adapters, the reward and full-screen video ones, need the same early return. BzUtil and TmUtil have the same pattern and get the same treatment. Any other callers of these helpers probably need a look too.

A test should set an empty Sig AppID, call `doLoadAD`, and check two things: there is exactly one "9901" failure, and nothing throws.